The list fragments that page through server results, such as the "查看我的申请" screen and the union join record screen, track whether a request is a pull-to-refresh or a load-more with the bare numbers 100 and 101. Nothing in the code says what these numbers mean except scattered comments, and each fragment repeats them on its own. I want both request types expressed by name, shared across these fragments, so the refresh-versus-append logic reads clearly and stays consistent. Refresh must still replace the list and load-more must still append, exactly as today.

In the apply-check fragment, mLoadType is set to 100 on first load, after a successful action, and in onRefresh, and to 101 in onLoadMore. loadData branches on it: for 100 it requests from offset "0" with size "10" and re-enables pull-load. For 101 it requests from the current mList.size(). The response handler clears mList and notifies the adapter only when the type is 100. JoinUnionRecordFragment follows the same pattern in its retry click, onRefresh, onLoadMore and its response handler. Nothing is wrong at runtime. The problem is that the literals carry meaning only by convention, so a typo or a third value would slip through.

I want named values that all these fragments can see, not constants declared privately in each class. Putting them somewhere shared, probably XBaseFragment or a nearby common place, keeps both screens on the same meaning. I still need to confirm where that place is. The behavior stays the same as long as every assignment and every comparison switches over together. If any site keeps a literal while the definitions hold different numbers, refresh and load-more would silently stop matching. So I have to search each fragment for remaining 100 or 101 uses, including the field's initial value, and for any other fragments that use the same scheme. Comments that still say "type 100" can stay accurate only if REFRESH keeps that value. Either I keep the values 100 and 101, or I reword those comments.

A test should pin down three things. A refresh response clears the old rows before adding new ones. A load-more response appends and requests with offset equal to the current row count. The retry path in the join-record screen counts as a refresh, so the next success replaces the list rather than appending to it.